The bookshelf test that checks "my recommendations" after the app's password login launches the login screen with no intent. A real user reaches that screen from the guide, which tells it to hand on to the main screen afterwards. The test should open login the way the guide does, so it exercises the actual flow.

Right now afterTheAppsLoginMyRecommendationsListTheReadersBooks builds MainActivity and then builds LogInActivity bare, with no intent. Probably LogInActivity branches on an "isFromguideActivity" extra to decide what happens after a successful login, such as whether it goes on to the main screen. Launched bare, it takes whatever the default path is, and that is not what a user coming from the guide sees. I still need to confirm that branch in LogInActivity.

The fix is to build an Intent targeting LogInActivity with that boolean extra set to true, and to pass it to Robolectric.buildActivity. I use the already-set-up MainActivity as the context, because it is at hand. I'm not adding a helper or changing LogInActivity, since only this test needs it. The extra key must match exactly what LogInActivity reads. The username, password and checkbox steps and the assertion about the recommended book stay as they are. I'll update the javadoc and add a short comment saying the login now comes from the guide. android.content.Intent needs importing.